When a session (changci) result is tapped in search, the app still opens the old locationweb page with the batch sent as "data". That path is being retired. Tapping a result should open the same session web page the other lists now use, with the batch, end time and user phone passed along.

Right now the item click in SearchActivity reads changci, time and title from mDataList at the clicked position. It starts locationweb and puts the batch under "data". The other entry points are moving to CommonWebActivity_one: LnOptionsActivity, SearchDespoitActivity and AllDespoitResourceActivity. That screen expects "batch", "time", "title", "phone" and a ready-made "url". So search would be the odd one out and would still send users to the retired page. I'll point the intent at CommonWebActivity_one and rename the key to "batch". I'll also pass the phone and build the search.html URL with batch, endtime and phone query parameters, the same way the sibling screens do.

I'm assuming a `phone` value is in scope here, probably a field like AllDespoitResourceActivity's. If it isn't, I'll read it from the "data" SharedPreferences as LnOptionsActivity does. The values go into the URL unencoded, as in the siblings. That probably still needs a look if batches or times can hold spaces or ampersands. A test should check that tapping an item starts CommonWebActivity_one and that the extras are right. "batch" must equal the item's changci. "url" must carry the matching batch, endtime and phone.